The JSON helpers in KeyCollection refer to Gson through single-letter types and methods (f, l, o, a_2, a(), b()) whose meaning is unclear. Readers cannot tell what the conversion does. It should use Gson's public API by its real names. Behaviour must stay the same: an empty map is written as null, and null or broken JSON reads back as an empty collection.

From how the names are used, I read the current calls as follows. `new f().a().b()` builds a Gson instance: `f` is the builder, `a()` turns on complex map key serialization, and `b()` creates the instance. The two-argument `a(json, type)` is `fromJson` and the one-argument `a(entries)` is `toJson`. The anonymous `a_2` subclass with `.b()` captures the `Map<Integer, RemoteKey>` type, which is a `TypeToken` with `getType()`. `o` is caught around the parse, so it is `JsonParseException`, and `l` around the write is `JsonIOException`. I rename each of these in place. I am not refactoring: I keep building Gson on every call rather than caching one, and I keep the complex-map-key option so the written form does not change. ParamCollection uses the same calls and gets the same renaming. Other classes that use the same style of names probably need the same treatment and still need a look.

Edge cases the renamed code must keep handling. Gson returns null for a null input string. Malformed input such as "{broken", or an array where a map is expected, throws a subtype of `JsonParseException`, which the catch still covers. A test should round-trip both collections through a Parcel. It should also check that toJson on an empty map gives null, and that null, broken or wrong-shaped JSON yields empty collections.